RenameCallback does not build. It posts its refresh events through the unreadable `c_2.c().l(...)` call and imports `ApiCallback` from a package that no longer holds it. It should post through the standard EventBus API and use the current `ApiCallback` import, so that the other screens still refresh after a rename.

Today `onSuccess` calls `adapter.notifyDataSetChanged()` and posts `MessageEvent(1)`. It then reads the device's mac and alias, checks both for null, and passes them to `BluetoothHelper.updateAlias`. Last, it posts `MessageEvent(4)`. Both posts go through `org.greenrobot.eventbus.c_2.c().l(...)`, which has an unclear name and does not match the EventBus API that the rest of the code is moving to. `ApiCallback` is imported from `app.callback`, but the sibling files now take it from `callback`.

The fix is to switch the import to `org.greenrobot.eventbus.EventBus`, post with `EventBus.getDefault().post(...)`, and repoint the `ApiCallback` import. This matches `DeleteCallback` and `DeviceActivity`. The order and codes of the events stay as they are: 1 before the alias update and 4 after it.

One thing still needs a look. `DeviceActivity` now overrides `onError` instead of `onFailure`, so the error override in this class, if it has one, probably needs renaming too.

A test should check two things after a successful rename: the two events arrive on the default bus in that order, and `updateAlias` receives the right mac and alias.